The dispatch task that connects SPP devices still casts the connection-layer option to the old BluetoothOption type and calls bondManager.isBlocked. The connection layer's settings now hold a ClassicConnectParam for SPP, and the bond manager's readiness check has a new name. Until the dispatcher matches, SPP connects and BLE characteristic switches routed through it break.

DispatchTask2 is a runnable that switches on a task type. In the switchBleCharacteristic branch it asks the BondManager whether the operation is blocked before applying the BleCharacteristic. In the SPP branch it takes BleGlobals.option.connectOption, casts it to BluetoothOption and passes it to BleSession.connect. Both assumptions are now out of date. The settings object's connectOption field is a ClassicConnectParam, and BleSession.connect takes a BluetoothDevice and a ClassicConnectParam. So the cast is wrong, and the old import of option.BluetoothOption should go.

My plan is to swap the import for app.spp.ClassicConnectParam and cast to that type. I'm keeping the cast instead of dropping it, to match how ConnectionManager reads the same field. For the characteristic branch I'll call checkBluetoothReady with the same arguments. I still need to confirm in BondManager that it returns true in the same cases isBlocked did. The branch only proceeds on false, so a flipped meaning would silently skip every switch.

A test should do two things. First, dispatch an SPP connect and check that BleSession.connect receives the ClassicConnectParam from the settings. Second, check that a characteristic switch goes ahead only when the readiness check returns false.